Foreground, the helper that tracks the activity currently in front, has ended up with several names and import paths across the app. Call sites import it from util, utils or app.util, and ask it for the front activity through topActivity, currentActivity, getCurrent or getTopActivity. The inconsistency breaks builds and confuses readers. In the video text extraction service, the finished-extraction dialog and its click handlers should use the single app.util Foreground and its one accessor for the current activity, matching the rest of the app.

The service imports Foreground from util and reads Foreground.get().topActivity in five places. These are the null check, the VideoTextExtractActivity branch that shows a dialog with a copy button, the fallback branch that offers to open the extract page, OpenExtractPageClickListener's navigateWithContext call, and ExtractRetryClickListener's cast to VideoTextExtractActivity. Other call sites in the project are being moved to app.util.Foreground and its curActivity accessor. Kotlin callers use curActivity or getCurActivity(), and Java callers use getCurActivity(). This file has to follow, or it will not resolve against the consolidated class.

The change is mechanical. I swap the import to app.util.Foreground and replace every topActivity read with curActivity. I keep the control flow as it is. I could read the activity once into a local before the if-chain, which would tighten the null checks. But that is a separate cleanup, and a rename is easier to review when it changes nothing else. The retry listener still does an unchecked cast. If the user leaves the extract page before tapping, the cast throws, and the rename does not change that risk. It deserves its own follow-up rather than a quiet fix here.

The other files change alongside this one. They switch imports to app.util.Foreground, replace currentActivity, getCurrent and getTopActivity with curActivity, and send dp helpers to DensityUtils. Before building I still need to check that nothing references the old util package. A test should confirm that after a completed extraction, the dialog type follows whatever activity curActivity reports. It should also confirm that nothing is shown when curActivity is null.